Several click and touch listeners call performHapticFeedback with bare integers such as 1 and 4. A reader cannot tell which feedback type is meant without looking it up, and only one call site carries a comment explaining the number. The haptic calls should name the platform's feedback constants so the intent is clear, with behaviour left exactly as it is today.

In ManualClickListener, both the MANUAL_ENABLE branch and the branch that reads LAST_STATE_POSITION_KEY pass the literal 1 to performHapticFeedback. The same literal appears in HapticClickListener, StateRowClickListener and cases 1 through 7 and the default case of MixedPracticeLobbyClickListener. SliderTouchListener passes 4. One comment in the lobby listener says that 1 is HapticFeedbackConstants.VIRTUAL_KEY. The platform constant should carry that meaning instead of a comment, so I import android.view.HapticFeedbackConstants and use VIRTUAL_KEY in place of 1 and CLOCK_TICK in place of 4. The lobby comment then says nothing the code does not, so I drop it.

This is only a rename. VIRTUAL_KEY is 1 and CLOCK_TICK is 4, so the values passed at runtime do not change. The conditions stay as they are: MANUAL_ENABLE always gives feedback, and the other branch only does so when currentSelection >= 0. Other files with the same literal still need a search for performHapticFeedback with a numeric argument. A test could check that each listener still triggers feedback on the same paths as before, but there is no new logic to pin down.